The embed image composable declares its types through short, unclear names: the function interface it implements, the click callback it stores, the modifiers it builds, the composition-local map and the remembered-empty sentinel. Nobody can tell from those names what the class is or how to call it. The class should be written against the standard Kotlin function interfaces and the public Compose types, so that its contract reads plainly as a three-argument function taking a modifier, a composer and change flags. Its behaviour must not change at all. The same applies to the sibling composable classes.

EmbedImageCounter draws one image of an embed. It clips the incoming modifier and makes it clickable. It attaches a semantics label that reads "n of total", counting from one, and then emits a box node. Today it implements an interface called D6.f_2 through a method d. It keeps onOpen as a D6.c_2, types every modifier as i0.q_2, and casts the remembered click action to D6.a_2 and the semantics lambda to D6.c_2. The composition-local map is a W.l0_2, and the remembered-empty sentinel is a W.U_2. None of these names tells a reader what the type actually is. From the shapes, though, they are clearly the Kotlin FunctionN interfaces, Modifier and CompositionLocalMap.

I want the class to say what it is. It becomes a kotlin.jvm.functions.Function3 whose entry point is invoke. onOpen, the constructor parameter and the openCallback local become Function1. The click action is cast to Function0 and the semantics lambda to Function1. The modifier locals (the incoming modifier, clipped, clickable, described and materialized) become androidx.compose.ui.Modifier, and the local map becomes CompositionLocalMap. The method has to be renamed from d to invoke at the same time, because that is the method Function3 declares. Changing only the implements clause would leave the final class without an invoke method, so it would not compile.

For the sentinel from W.l_2.a, I type the local as plain Object rather than hunting for a public name for W.U_2. The code only compares it by reference against what composer.L() returns, so Object is enough and carries no misleading claim. The composer stays W.p_2 for now, and so do the helpers it calls, such as h3.n_2.i, O0.m_2.b, D.r_2.e and the H0 node constructors. Renaming them is a separate and larger step, and I would rather keep this change to the types whose public names are obvious.

Nothing about control flow moves. The click callback is still rebuilt only when onOpen or the position changes, or when nothing has been remembered yet. The description still uses position + 1 and list.size(). The group keys passed to composer.V stay exactly as they are. The sibling classes, SettingsContent, ReportContentLambda and the CleanupItemCard signature, get the same treatment: Function2 or Function3 with invoke, Function0 and Function1 for callbacks, Modifier for modifiers, MutableState where a remembered boolean is held, and MutableLongState with getLongValue for the cache size. Every caller that invokes these objects through d or i, or constructs them with the old callback types, probably needs updating too, and I still need to check them across the project.

A test should pin down that invoking the object as a Function3 with a Modifier, a composer and flags produces the same tree as before. That means a clickable, clipped box whose content description for index 0 of three images reads as image 1 of 3. Clicking it should call onOpen with the right index. Across recompositions with unchanged inputs, the remembered click and semantics lambdas should stay the same instances.